The push messages screen's three network calls (load the list, mark one message read, mark all read) are chained with unclear single-letter methods, `a(...)` and `d(...)`. `PushApi` is moving to RxJava's `io.reactivex.Observable`, so this screen has to work against that type. The screen should behave exactly as it does now. It matters because the screen must keep building, and keep working, against the same API the other screens are moving to.

Right now `PushMessagesActivity` chains every `pushApi` call with `.a(ResponseHandler.responseTransformer())` and `.d(new CallbackObserver...)`, and all but `markRead` also with `.a(bindToLifecycle())` first. What `a` and `d` mean is unclear from the names. From how they are used, `a` applies a transformer and `d` attaches the observer. `PushApi` is changing `getPushList`, `markRead` and `markAllRead` to return `Observable<Response<RespInfo<...>>>`, and `Observable` has no such methods. These calls therefore have to become `compose(...)` and `subscribe(...)`.

I'll do a one-for-one mapping and not restructure the chains with lambdas or other operators. That keeps each chain's shape intact, so behaviour stays the same. `loadPushList` and `markAllRead` stay bound to the lifecycle and then pass through the response transformer. `markRead` keeps running only when `StringUtils2.isEmpty(pushListResponse.id)` is false, and it stays unbound as it is today. I'm keeping the explicit type witnesses such as `ResponseHandler.<String>responseTransformer()`. `compose` has to infer the downstream type from the transformer, and the `CallbackObserver` generic must match it. The same rewrite is under way in `StepWeekFragment`, `StepMonthFragment`, `BuyCardListActivity` and `PostListFragment`, together with the import change from `c.a.x`. Other callers of `PushApi` probably need a check too.

To verify, the screen must compile against the new interface. After that I'll check four things. The list loads a page and errors still reach `handleLoadError`. A message with an empty id opens but sends no read request. Mark-all-read shows the loading view, calls `onRefresh` on success, and closes the loader in `onComplete`.